Several comments in the Audio325317 activity describe things the code no longer does. They talk about clearing playlistFlags and a resume flag, a TrackData.empty() marker and a populateTrackMenu method. Anyone reading the playlist hand-off, the track-info formatting or the context-menu handler is misled. The comments should match what the code actually does and the names it actually uses.

Three comments in this activity have drifted from the code. When the bound service already holds the same playlist (isSamePlaylist), the comment says playlistFlags and a resume flag are cleared. The code actually sets audioService.startIndex to 0 and calls setAutoPlay(false). In fillTrackInfo the empty-result check compares against DownloadResult.empty() by reference, but the comment calls it TrackData.empty(). onContextItemSelected points readers to populateTrackMenu for where menu item ids and group ids are set. I should confirm that the method that builds that menu is onCreateItemContextMenu and then name it.

The fix is to reword these comments only. Nothing about behaviour changes. I keep the parts that are still true: the empty record and null both give only the title and description, and an id of -1 falls through to super. The sibling Audio activities have the same stale TrackData and none() wording, so their comments get the same correction. There is no logic change, so there is nothing new for a test to pin down.